The blog screen no longer builds. The shared activity base class, the reactive library and the blog view model have moved to new APIs. Other screens, such as deposit, bet-two and reset-password, already use the new ones. The blog activity still relies on the old members and helpers for its toolbar title, back button, content binding, view-model binding and lifecycle triggers. It also reads its view-model outputs and the category label the old way.

Please bring the blog screen in line with the rest of the app, with no change in behaviour. It should still show the blog title and a back button. It should still build one tab and page per category, and highlight the selected tab. A cover whose article list is missing should no longer stop the tabs from appearing.

Today the blog activity inflates its tab-pager binding and hands it to setBindingView. It binds the view model with bind and wires the inputs through an anonymous BlogCategoryInput. That input feeds getInitialState() plus the startTrigger, retryTrigger and refreshTrigger signals from the old reactive package. After setup it emits Unit on startTrigger. It observes coverOutput and categoryIndexOutput through asObservable(), colours tabs with themeHelper.getColorIf, and labels each tab from a category's label. None of those base-class members, helpers or package names line up with the migrated base activity any more. The other migrated activities use bindContent, bindViewModel, disposeBag, the startEventSubject, retryEventSubject and refreshEventSubject fields, and the toolbarTitle and showBackButton properties, so I follow the same shape here.

For the input object I could rewrite every override with the new type names. Instead I alias the RxJava 3 Observable as Signal and LifecycleAutoDispose as Event at the import. Then the override signatures in setupViewModelInputs keep reading the same, and only the right-hand sides change: disposeBag for the initial state, and the three event subjects for reload, retry and refresh. This keeps the edit small. It assumes BlogCategoryInput now declares those properties as Observable and LifecycleAutoDispose, which I should confirm against the view model. I also pull in app.util.set. I'm not certain which call in this file needs it, probably something around selectedTab, so that is worth a check when compiling.

Ordering matters in onCreate. The start event must still fire only after setupView has bound the inputs, otherwise the view model misses the first load. So startEventSubject.onNext(Unit) takes the place of startTrigger.emit(Unit) at the same spot, and the existing comment stays true. The toolbar overrides become properties: showBackButton returns true, and toolbarTitle returns the blog string resource.

The view model's outputs changed shape. Cover now comes from coverOutput.cover, and the selected index from getCategoryIndexOutput().categoryIndex. The handlers, handleCover and updateSelectedTab, stay as they are. Tab colouring moves from themeHelper to resourceHelper in both places that call getColorIf: the tab-selection listener and createTabView. The white and white_30 choice based on selectedTab.value is unchanged.

There is one behavioural edge. On the updated cover model, articles probably can be null, while setupTabs still takes a non-null ArrayList<Article>. I pass cover.articles ?: arrayListOf(), so a cover with categories but no articles still builds its tabs and pages rather than failing to compile or crashing. A null categories list still skips tab setup entirely, as the comment in handleCover says. The category model's display field is now name rather than label, so the custom tab text reads categories[position]?.name. The indexing still assumes the list already holds the prepended entry, so positions line up with the pages.

A test should pin down a few things. The start event is delivered after the inputs are bound, so the first cover load happens. A cover with categories and a null article list still produces one tab per category. A cover with null categories produces none. Each tab shows the category name, and the selected tab gets the white background while the others get white_30. Finally, the toolbar should show the blog title with a back button.